Tapping the link preview on an opinion in the search results does not reliably open its link. The tap should launch the linked page like any other link in the app, and the opinion-detail journey test should confirm that it does.

The opinion list in TCOpinionSortActivity's pager builds its OpinionView with getApplicationContext(). Anything that view starts, such as the view intent behind the link preview, is therefore started from the application context and not from an activity. On Android that probably fails without a new-task flag, or at least behaves differently from the other screens. Adding the flag at the click site is one option, but the simpler fix is to give the view its owning activity, TCOpinionSortActivity.this. Then link clicks, dialogs and theming all resolve against a real activity. I still need to check whether other OpinionView constructions pass an application context too.

In the existing search step of OpinionDetailTest, after the search runs, I want the test to call performClick() on the result's link_layout. It should then read the next started activity from the application shadow and assert that its data string is the expected help URL. The existing tap into the detail screen stays after this check.